The movies screen's view model attaches owner-less observers to about a dozen repository LiveData sources whenever it loads in its 31 (keep observing) mode, and nothing ever detaches them. Each reload stacks another full set on top of the old ones, so every source update fires several times into the same rows. After the view model is cleared, the observers still hold it and keep running. The screen should hold exactly one set of observers for its current load, drop the previous set when it reloads, and release everything when the view model goes away.

Right now, when the load function gets 31, it calls observeForever with a plain lambda on each source. That covers the optional special category, recently added, new this year, sagas, and each genre row from "Acción" through "Documental". None of those observers is kept, so none can be removed. The 32 branch reads each source once and is not part of this problem. The 31 branch is, because it keeps observing on purpose.

The root cause is simple. observeForever is not bound to a lifecycle, and the lambda has no reference that anyone could pass to removeObserver later. So every call with 31 adds a new observer to every source, and the old ones stay. The sources probably outlive the view model because the repositories hold them. That means the lambdas, which capture this view model's MediatorLiveData fields, also keep the whole view model alive after onCleared.

The shared utils now have a small ForeverObservers holder. It registers each observer and records a matching removeObserver, and it has an observeForever(observers) extension. The other view models (search, doramas, series, movie detail) are moving to it in the same change. I will use the same approach here so everything stays consistent. It would also work to keep a field per source with the Observer instance and remove each one by hand. With fourteen sources plus a conditional one, though, that is a lot of boilerplate and easy to get wrong. Switching to a lifecycle-aware observe would need an owner, and a view model does not have one. Moving to Flow would be a much bigger refactor than this fix needs.

So the 31 branch starts with observers.removeAll(), and every call site gets the holder passed in. I also add an onCleared override that calls removeAll before super.onCleared(). A few edge cases matter. The special category is added only when isSpecialCategoryEnabled() is true. If that flag flips between loads, removeAll still detaches the old special observer, because it was recorded in the same holder, and no new one is added. A 32 load after a 31 load leaves the 31 observers in place, since removeAll only runs in the 31 branch. That matches the existing comment that 31 keeps observing. Any other value of i does nothing.

One detail to keep in mind is that getMoviesByGenre and getSpecialMovies may hand back a new LiveData on each call. Each removal closure captures the exact LiveData and Observer it registered, so it removes the right pair no matter what later calls return. removeAll clears its list after running, so calling it twice, once from a reload and once from onCleared, is harmless.

A test should check these things. After two loads with 31, a single emission from a fake repository source updates its row exactly once. After onCleared, emissions no longer reach the row's MediatorLiveData, and the source reports no active observers through hasObservers(). It should also check that with the special category enabled, a reload leaves exactly one observer on the special source.